Tapping a corpus image sends it to the chat, but the send logic (report the click, then post the send event or show the in-review toast) exists only inside the throttled tap handler. Nothing can run that step without a binding and the throttle. We want the send step callable on its own for a given corpus item, with exactly the same behaviour as today, and the tap still throttled as before. This fits how the other click handlers are being reorganised.

Today `onSendClick` passes an inline lambda to `runThrottledDefault` along with the binding. Inside it, if `data.nativePath` is null nothing happens, because `savePhoto` has not yet made the local copy. Otherwise it sends the `msg_corpus_edit_click` report with label "images" and actionParam "send". Then, when `auditStatus == 2`, it posts a `CorpusSendMessageEvent` of `TYPE_IMAGE` carrying `data.text`, the path and `data.id` on `RxBus`. For any other status it shows `R.string.image_is_in_reviewing`. Because all of this sits in the lambda, it cannot be reached without going through the throttle.

I'll move the body into its own `@JvmStatic` function in the companion that takes only the `CorpusList`. `onSendClick` then just throttles a call to it. That matches how the other handlers are being split, like `CorpusViewHolder.onMenuClick` and `f`. I'm keeping the `?.let` expression as the body, so the function returns `Any?`: null when there is no path, and the value of the `if` branch otherwise. The null-path case stays a silent no-op, and the report still fires before the audit check, even for items still in review. A test should cover three cases. With no `nativePath`, no report and no event. With `auditStatus` 2, the event carries the right type, text, path and id. With any other status, the toast appears and no event is posted. Data-binding references to `onSendClick` keep working, since its signature does not change.